In RecoverActivity, the toast helper spells out the fully qualified android.widget.Toast at every use, unlike the imported widgets at the top of the file. It should read consistently with the rest of the file, with no change in when or how messages appear.

Today the private toast(m) helper shows a short toast only while the activity is not finishing. Its comment says loginAndFinish calls toast before finish() so that its message still appears. The helper names android.widget.Toast in full twice, once for makeText and once for LENGTH_SHORT. Every other widget used here (EditText, LinearLayout, ScrollView, TextView) comes in through an import, so this one line is the odd one out and harder to read.

I plan to add an import for android.widget.Toast beside the other widget imports and use the short name in the helper. The isFinishing guard and the LENGTH_SHORT duration stay exactly as they are, so behaviour is unchanged. I still need to check that nothing else in the file defines or imports a different Toast that would clash, and whether other fully qualified uses remain elsewhere. No new test is needed beyond the file compiling and toasts still appearing as before.